The agreement text in the bottom-bar button view is loaded through the card field component's resource reference instead of the module's own string resources. This ties the view to an unrelated component. The public-offer text should come straight from the base resources and still show with its annotated spans.

Today ButtonBottomBarWithAgreementView imports cardfield.CardField and reads bs_card_field_public_offer through it. It casts the result of getText to SpannedString so it can collect Annotation spans for the agreement links. Leaning on CardField as the resource holder couples this view to the card field package for nothing more than a string id. I'll read the id from com.yandex.pay.base.R as R.string.bs_card_field_public_offer. I'm not adding a wrapper or copying the string, because a direct R reference is the normal Android way and keeps a single source for the text.

The cast edge case does not change. It only holds if the resource contains markup. If the base module's copy of the string turns out to be plain text, getText returns a String and the cast throws. So I need to check that the base resource really carries the annotation tags, and that every locale's version does too. Other places that use CardField for this string probably need the same switch. A test should inflate the view and assert that the agreement text still exposes its Annotation spans.